When the AI's overview is set on a post's answer view, the text is placed but the answer stays collapsed at zero height, so it never opens to show the overview. After the overview is laid out, its full height should be measured so the expand works and readers can see what the AI wrote.

Right now setOverview on AiAnswerView only sets the text of binding.answerText. The answer starts collapsed at height 0, and nothing ever records how tall the expanded answer would be. The fix is to measure that height, but the measurement has to wait: right after setText the text view has not been laid out again, so its height would still reflect the old content or the collapsed state.

So I post a task to the view with post(...), which runs after the current layout pass, and have it measure the laid-out overview. The class already routes work through app.tasks types such as ClickHandler, so I use a DispatchTask with case 19 and this view instead of an inline lambda. I still need to check that case 19 in DispatchTask does the measurement. Calling setOverview again should post a fresh measurement. A test should set an overview, let the main looper run, and check that the answer expands to the full height of the text rather than staying at 0.